The chat screen misbehaves around message history and sending. Loading an older page can corrupt or crash the message list, because the background loader clears the list while the UI may still be reading it, and it computes its paging offset from a list that can change under it. When saving an outgoing message fails, the unsaved message stays on screen. The input box is also emptied even when the caller asked to keep its text. All three should behave predictably.

Right now the history loader's background thread reads messages.size() inside run() to get the store offset. When loadedMessageCount is 0 it calls messages.clear() on that same thread, and then sets loadedMessageCount from messages.size(). Only afterLoad is posted to the UI thread. So the list behind the adapter is changed off the main thread, and the offset can reflect a list that changed between scheduling and running. I will capture the offset as a final local before starting the thread. I will record whether this is the first page as a boolean instead of clearing on the spot. Then loadedMessageCount becomes 0 plus the number of rows returned on the first page, and otherwise the captured offset plus the number of rows returned. The clear moves into one Runnable posted with runOnUiThread, which clears if it is the first page and then runs afterLoad when it is not null. That keeps clear and refresh in order on the main thread. Posting clear and afterLoad separately would also work, but one Runnable guarantees the order.

pendingHistory, hasMoreHistory and loadedMessageCount are still written from the worker thread. Making them thread-safe is a bigger change than this one needs.

In the send path, the message was probably added to messages before the store call. If messageId comes back negative, the method returns and leaves a ghost entry. I will remove it from messages first, guarding against messages being null. Further down, inputEditText.setText("") currently runs every time; it should run only when clear is set, which is probably a parameter of the method. A test should check three things: the first page replaces the list only on the UI thread, later pages use the offset from before loading started, and a failed save leaves both the list and the input text unchanged.